In the copy-of choice dialog there are two problems. Opening the single-choice dialog and then cancelling it wipes the user's current selection. Also, choosing "select all" after one item is already picked leaves that item in the selection twice, so the selected names show duplicates. The selection should survive a cancelled dialog, and select-all should hold each option exactly once.

Right now showSingleDia calls clearSelect() before it builds the dialog. That empties the working set as soon as the dialog opens, whether or not the user taps a row. The pre-check value is read from confirmSelectModelList, not from the working set. So the early clear is only needed when a row is actually committed. I'll move clearSelect() into the single-choice onClick listener, just before addSelectModelByPosition(which) and confirmSelect(). That way tapping a row still leaves it as the only entry, and a cancel leaves the working set untouched. I'm not yet sure what clearSelect() does to the confirmed list, so that needs a check.

addSelectModelAll currently calls addAll(dataList) on top of whatever is already in selectModelList, so items already picked end up in the list twice. Select-all just means every option. So I'll replace the working set with a fresh ArrayList copied from dataList instead of de-duplicating. A test should pick one model, call addSelectModelAll, and check that getSelectedName lists each name once.